The backend lookup task reads properties that the normalized-URL and scan objects no longer expose. The domain and hostname accessors were renamed, and the scanner now holds its backend handle as `trackerSource`. The MX check and the site lookup should compile and run against these current names, so both lookups keep working as before.

In `BackendLookupTask`, variant 0 reads `norm!!.domainValue` and variant 1 reads `norm!!.hostnameValue`. Both pass `scan!!.lookupState` into `ScantideLookup`. The surrounding code has moved on. `SiteProbeTask` now builds its security.txt URLs from `norm.hostname`. `SecurityScanner` exposes a `trackerSource` field, and `ScantideLookup` takes a `SyncBackend` as its third argument. So I point the two reads at `domain` and `hostname`, and pass `trackerSource` as the backend. I could add compatibility aliases on the model instead, but that would leave two names for the same value.

The rest of the logic stays as it is. When `keys` is false or `host!!.isAvailable()` returns false, the task returns `MxLookup(1022, true)` for variant 0 and `SiteInfo(2)` for variant 1. Only otherwise does it log and call the backend on IO. Because the check short-circuits, `host` is not read when `keys` is false.

A test should cover three things:
- the fixed fallback results, with no backend call, when `keys` is false;
- that the domain reaches `mxLookup`;
- that the hostname reaches `lookup`.